On the sales document lines tab, products can only be found by asking the server. Users who scan a bar code or search the products already loaded for the business entity cannot get them back as lookup results. What is wanted is a way to turn loaded product rows into search results that keep every row value and show chosen fields with labels, in order. Local search and barcode scanning both need this.

SearchBean today holds keyValueMap, keyDescMap and the parcel plumbing. It gives no way to build beans from raw fastjson rows, so the new local product search and barcode matching have nothing to produce LookupResult lists from. I'll add a static parseArray that takes a JSONArray of rows. For each row it binds the typed fields with toJavaObject. It then copies every key into keyValueMap through a protected readRow hook, which a subclass can override to read more of the row. When a fieldDesc map is given, the bean's keyDescMap becomes a fresh LinkedHashMap copy of it, which keeps the caller's label order and gives each bean its own map. An overload without fieldDesc serves the scan path, which needs only the values.

Edge cases: a null rows array yields an empty list rather than an exception, and row.getString turns non-string values into strings. A test should check two things. First, that a filtered row carries code and desc in keyDescMap in insertion order. Second, that all row keys land in keyValueMap. Whether LookupResult binds correctly through toJavaObject still needs a look.